The notification-permission screen extends an unclear base class, `h`, and sets its display-cutout behaviour through a small helper instead of the platform API. That makes the screen hard to read and keeps it apart from the other activities that are moving to the standard AppCompatActivity. It should be a plain AppCompatActivity, and its fullscreen and cutout behaviour on notched devices should stay exactly the same.

Today NotificationPermissionActivity extends `h`, which probably acts as an AppCompat-style activity, though the name says nothing. In its fullscreen branch it sets window flags 1024/1024 and then passes the window attributes to CutoutHelper.applyCutoutMode. The comment there says the cutout mode only applies from API 28, where the attribute exists. The helper gets only the attributes object, so it can only change that object. I can therefore set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the same object directly, but first I need to confirm that SHORT_EDGES is the value the helper sets. The API 28 guard around this code must stay, or older devices will fail on the missing field. Switching to AppCompatActivity lines the screen up with the other activities and with the new delayed prompt, which takes an AppCompatActivity and launches this screen.

I still need to check whether this class uses `m().a` for back handling anywhere. If it does, that call becomes getOnBackPressedDispatcher().addCallback, as in the other screens. I also need to check whether CutoutHelper has other users before deleting it. A test should show three things: the cutout mode is SHORT_EDGES on API 28 and later, the screen still opens without error on older releases, and the fullscreen flags are unchanged.